On the unbind screen, a successful bind can save the wrong phone number or email. The saved value is whatever the account field holds when the server answers, not what was submitted. Also, when the account field is empty in email mode, the toast asks for a phone number. The saved account should match the one sent, and the empty-field hint should match the mode.

In submitBind, the callback's onBindSuccess calls UserPrefs.setPhone or setEmail with accountInput.getText().toString(). It reads the field at response time, so an edit made while the request is in flight gets stored instead of the account the server bound. The existing comment already admits it reads the field when the response arrives. I'll capture the text once into a final local, account, at the start of submitBind. Both branches of onBindSuccess will use that local, and the comment will say the value is the one read when the request was sent. A local is the simplest option; disabling the input during the request would touch more UI state.

Separately, the click handler's empty-field branch always shows R.string.hint_input_phone. When updateType is "3" (email) it should show R.string.hint_input_mail, which probably already exists and still needs a check. A test should change the field between submit and a mocked success and assert that the prefs hold the submitted value. It should also check the toast for an empty field in mode "3".